Links opened in the in-app web view only switch to the native entry, profile and group screens when they point at two fixed hostnames. When the app is configured with a different base site, the site's own links stay in the web page. A link to an entry that is caught opens a blank entry screen: it passes the id under a key the entry screen does not read. Notification taps on entries pass the id the same way. Profile links with extra path segments pass the wrong username. All of these should open the right native screen.

Right now the web view screen checks the URL against three unanchored patterns, each built on "(?:fitocracy\.com|ftcy\.info)". So it knows only those two hosts, whatever base URL the app is set to use. The entry branch puts the id under "ag_id". The entry screen probably reads "itemId", since the new tests expect that key from both a stream tap and a notification. The profile pattern's "(.+)/?" is greedy, so for "/profile/ann/workouts/" it captures "ann/workouts/", trailing slash included.

I'll build the host part from the configured base site URL. I strip the leading scheme so the pattern fits http or https, then Pattern.quote it so the dots are literal. Quoting is better than a hand-written alternation because the setting can hold any host. The patterns stay unanchored, so a link matches wherever the site text appears in the URL. I still need to check what the base URL looks like. If it ends in a slash, the pattern would look for "//entry" and never match, so I may need to trim that too. For profiles I'll capture one segment, stopping at '/', '?' or '#'. The entry id is still parsed with Long.valueOf, so a digit run too long for a long still throws. I'll keep the comment that says so.

The same key mismatch is in GCMIntentService's entry redirect, which also has to use "itemId". That file also needs to send pushes with no known redirect_type to the stream. Tests should cover links on the configured site for entry, profile and group. Each should start the right activity with the right extra. A profile URL with later segments or a query string should yield just the username. Pushes should carry "itemId" for entries, and an unknown redirect_type should open StreamActivity.